The permission helpers (the processors, result launchers and request dialogs for media, camera, notification and calendar) take callbacks whose names differ from one screen to the next: onGranted, callback, onNeedsShowRationale, onTipRequest, onGoSet, onRejected and so on. A reader cannot tell that these mean the same things. The helpers should use one consistent naming so that callers are easier to read and to write.

In this screen, mediaImagePermissionResultLauncher gets an onGranted lambda that opens the picker. The tap handler calls mediaImagePermissionProcessor with three lambdas. onNeedsShowRationale shows the tip dialog. onLaunchPermissionRequest, whose name is misleading, runs choosePhoto and keeps the first item's availablePath. onShowGuideDialog shows the settings dialog. Other screens call these same helpers with onTipRequest/onImmediatelyRequest/onGoSet, onNeedRequest/onAccept/onRejected, or the long shouldShowRequestPermissionRationaleCallback names. The helper signatures are what is wrong, so I am unifying the names where the helpers are defined, not adding wrappers or aliases per call site. Processors get onPermissionRequest, onPermissionGranted and onPermissionDenied. Launchers get onAllPermissionsGranted. Dialogs get isShow, onDismissRequest and launcher.

Here I only change argument labels. The behavior stays the same: the tip dialog, the single-item picker with its null-path guard, and the settings dialog all work as before. Every other caller has to move in the same change, or the build breaks on named arguments. Every caller shown passes these lambdas by name, so the parameter order does not matter to them. A compile of the whole project is the main check. A UI test could confirm that each of the three branches still opens the right dialog or the picker.